When signing in with the Firebase custom token on the OTP verification screen fails or is cancelled, the error message and the back navigation can fire more than once. The user sees duplicate messages and the screen can be popped twice. A failed sign-in should be reported and handled exactly once. Separately, stopping the OTP countdown should leave no stale timer behind.

Right now `mAuth.signInWithCustomToken(fbCusToken)` has three listeners attached. The complete listener's else branch shows a message built from `task.exception`. The failure listener shows a message and calls `binding.backImgV.performClick()`. The canceled listener also shows a message. A failed task triggers both the complete listener and the failure listener, so the user gets two messages and probably two back actions. A cancelled task likewise reaches both the complete listener and the canceled listener. I'll add a local `failureHandled` flag scoped to this sign-in call. Each non-success path checks it, returns early if it's already set, and otherwise sets it and proceeds. Whichever path runs first does the handling. The success path stays untouched. I considered removing the failure and canceled listeners and relying only on the complete listener, but each listener currently sends the user somewhere slightly different. A shared guard keeps those behaviours with less churn. The listeners run on the main thread, so a plain local `var` is enough.

In `stopTimer`, the timer is cancelled but the `timer` reference is kept. The null check then stays true, and a later call cancels it again and calls `enableResendOtp(true)` a second time. Setting `timer = null` after cancelling makes the next call a no-op. A test should confirm that a failed or cancelled sign-in produces one message and at most one back click, and that calling `stopTimer` twice is harmless.